In the broadcast receiver of StrokeEditLivingWebActivity, the intent parameter of onReceive is named arg1. That name says nothing, so the handler that forwards the play time to the web page is harder to read than it should be. The parameter should have a descriptive name, with no change in behavior.

The receiver's onReceive takes the incoming Intent as arg1. It reads the "type" extra, defaulting to 0, and acts only when that is 0. It then reads the "playTime" string, escapes it with escapeJsString, and passes it to setPlayTime through mWebView.loadUrl. The logic is fine. The problem is that arg1 tells a reader nothing about what they are handling, which matters because the handler builds a JavaScript call from the intent's data.

I am renaming the parameter to intent, the usual Android name, and updating both uses in the body. Parameter names are local to the method, so no callers or overrides depend on it, and it does not clash with any field I rely on here. The default type, the extra keys and the escaping all stay as they are. No test can see this change. Existing receiver behavior, especially escaped playTime values, should still pass unchanged.